The homework detail and homework write screens register their custom views as lifecycle observers and link the reply thumbnail by casting binding fields to concrete view types. These casts are redundant: they clutter the code, keep otherwise unused imports alive, and can fail at runtime if a layout changes. I want these screens to use the typed binding fields directly, with no change in behavior.

In HomeworkDetailActivityV2.initViews, binding.actionView is cast to PostDetailActionView and binding.vTranslate to TranslationV2View before each goes to lifecycle.addObserver. binding.replyThumb is cast to PostDetailReplyThumbView before it is passed to replyView.setReplyThumbView. A comment even warns that the casts fail if the layout uses a different class. HomeworkWriteActivityV2 does the same thing with binding.vReservation and binding.vFolder cast to LifecycleObserver. View binding already generates fields with the concrete class declared in the layout XML. So the casts add nothing, and a compile-time type check is stronger than a runtime cast. I'll drop the casts, the now-unused imports, and the sentence about runtime failure.

Before I do, I need to confirm in each layout file that these views are declared with those custom classes and not as a plain View or an include. If any of them is not, the uncast call will no longer compile. Also, anything that still imports PostDetailActionView or PostDetailReplyThumbView in this file has to keep those imports, so I need to check that nothing else does. Behavior should be the same. The thing to check, probably by building the project, is that both activities compile and still register their observers at startup.